The info view's condition dialog has no GUI test that builds a real condition through the dialog itself. The case missing today is an "and" node with two child statements: a numeric less-than comparison on price that follows a link path to goods, and a string starts_with comparison on item with no link. The test should confirm both the resulting condition text and that the view filters down to the expected row. Without it, regressions in the dialog's tree editing, operator tabs or link-path handling go unnoticed.

The tests in FrameInfoViewTest already open the view and drive dialogs through Gui.whenShown, which polls for a showing window of the given class, runs an action on the EDT, and lets the test join the thread afterwards. I want a J10 test that starts from an empty InfoCondition, presses the condition button, and in DialogCondition picks "and", inserts a child, and edits two tree rows. The first row uses price with the numeric tab and numeric less-than on "100", then opens DialogLinkPath to move "goods" to the selected side. The second row uses item with the string tab and starts_with on "b", with "no link" chosen. The expected toString is the exact condition text, and the item column should then show banana.

The link-path dialog opens from inside the condition dialog's action, so I register its watcher before the condition dialog's. Because jButtonLinkPath.doClick runs on the EDT, the path dialog probably opens modally, and its watcher has to act while that click is still blocked. I join both threads.

The fragile part is timing in Gui. If a dialog is built on JOptionPane, it fills in its values in events queued after it becomes visible. If I act on it right away, those events can later overwrite my selections. So in Gui, before running the action, I sleep briefly and then flush the event queue with an empty invokeAndWait. This is a plain fix in the helper. Adding per-test waits would spread the same workaround across every dialog test. The test pins down the condition string, including the <goods> link suffix and the operator spelling, and the filtered result.